Reporting a talk or a comment is copied four times across the topic screens' menu handlers: the talk popup, the talk dialog, the comment popup and the comment dialog. Each copy starts its own thread, calls the report API and shows the "举报成功" toast. I want one shared report behaviour, so that a fix or wording change reaches every menu at once.

Each onReport in TalkMenuHandler, TalkDialogCallback, CommentDialogCallback and CommentMenuHandler starts a new Thread. It calls new Api().sentWeiboReport(talkId, "", x, activity), then posts ToastUtil.show("举报成功") back with runOnUiThread. For talks x is "" and for comments it is comment.getId(). The only real differences are where the talk id comes from (commentDialog.targetId or commentPopup.talkId) and whether a comment id is passed.

I will make one static helper on TalkMenuHandler that takes the activity, talkId and commentId, and have every caller pass its own ids. A static method fits because the two dialog callbacks have no TalkMenuHandler instance to call through. Typing the activity as plain android.app.Activity keeps it usable from any screen. Talk reports must still pass an empty comment id. The other classes drop imports they no longer need, such as ToastUtil in TalkDialogCallback. A test should check that a comment report sends the comment id, that a talk report sends "", and that the toast still appears after the call.